The radio-button dialog listeners and handlers in the principal package use cryptic one- and two-letter names such as d, ac, m and da. This makes the option-selection code hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

Radio4Option1Listener keeps the dialog in a field called d and the activity in a field called ac. When it is checked, it writes explica1 into the dialog's footerText and sets opcionEscogida to 0. Both of those go through d.activity, and ac is stored but never read. The names say nothing, and ac looks like a separate reference. I'll rename the fields and the constructor parameter to dialog and activity, assigning them as this.dialog and this.activity. Every use then becomes dialog.footerText and dialog.activity, and the isChecked guard and the index stay untouched.

The same pattern appears in the other Radio4 option listeners, the OK and Cancel listeners, the Radio3 listeners and Radio4Handler, so they should be renamed the same way for consistency. Those fields are package-private, so before renaming I still need to check for any other code that reads d or ac. There is no behaviour change here, so a test should only confirm that checking the first option still shows explica1 and records index 0.